The weather tile's surface drawing calls elevation-blending and surface-background helpers that live in the pager utilities, even though they have nothing to do with paging. These surface helpers should come from a place named for surfaces, so callers can find them and the pager code stops acting as a grab-bag.

Right now `WeatherTileContent` gets its surface color from `PagerUtils.blendElevation(size, startSpacing, composer)`. It then builds its background with `PagerUtils.withSurfaceBackground(modifier, style, color, endSpacingPx)`, after turning `endSpacing` into pixels through the consumed density. Both helpers are about surfaces, so a surface-focused utility holder is the natural home. I am moving them to `SurfaceUtils` and pointing this call site there. I keep the argument order and semantics the same, so the blended color and pixel conversion should behave as before. The keyed and press modifiers still chain after the background.

This is part of a broader cleanup. Other call sites, such as the row lambda's `materialize` call moving to `IdGenerator`, get the same treatment. Every remaining reference to the old `PagerUtils` helpers still needs a look so nothing keeps pointing at the removed location. A test should check that the tile's background color and spacing come out the same as before the move.